The payment-card list adapter's view holder still casts every findViewById result explicitly, for example to RelativeLayout, TextView, ImageView and CardView. The IDE flags these casts as redundant. I want that lint noise gone so the checkout code reads cleanly and matches the rest of the payment screens.

In the ViewHolder constructor of SelectPaymentCardAdapter, each view lookup on itemView is wrapped in a cast to its widget type: rl_selectedView, tv_cardNumber, img_cardType, cardSelect and img_delete. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing and only produce warnings. I'll drop them and keep the same IDs and fields. A field typed wrongly against its layout still fails at runtime with a ClassCastException, just as it does now, so behaviour doesn't change.

The same cleanup belongs in PaymentOptionsActivity and AddNewCardInformationActivity, where the activity-level lookups are cast the same way. In CheckoutNewActivity, the String cast on jsonObject.keys().next() is just as unnecessary and can go too. There is no logic to test. A build without these warnings, plus a quick look at the card-selection list, is enough.